When someone taps Capture and declines the camera permission, nothing tells them what happened or what they can still do. The app should show a clear message that the camera permission was declined and that importing images still works, and tests should cover this.

Right now the capture tests only cover the granted path, where a page is saved and "Page saved" appears. Nothing covers the user saying no to the camera prompt, so a silent failure there would go unnoticed. The app probably also needs to handle the denied result and surface a message, if it does not already. I'll drive this through the real Android flow rather than stubbing permission state. After tapping Capture I read the shadow activity's last requested permission and feed its request code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED. That way the test goes through the same callback a real device would hit.

After waiting for idle, the test should pin the exact text "Camera permission was declined. You can still import images." The text matters because it points the user to the import path instead of a dead end. The test needs PackageManager for the denied constant. The settings tests are tightening in a similar way around install failures. There I should assert the unknown-sources settings intent and the installer-failure message before the success path.